The touch handler in the RealPlay2 view switches on the raw numbers 0, 2 and 1 for down, move and up. A comment is needed just to explain them, and readers can easily misread them. The switch should state the gesture phases by their platform names, with no change in behaviour.

Today onTouchEvent switches on event.getActionMasked() and matches the literal cases 0, 2 and 1. A comment notes that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down calls handleTap and records downX and downY from the raw coordinates. Move takes the single-pointer path on getX and getY. Up resets lastX and lastY to -1 and reads the raw up position. The logic works; the only problem is that the bare integers hide intent and depend on a comment staying accurate.

I am replacing each literal with the matching MotionEvent constant and dropping the comment, which then says nothing the code doesn't. The constants have the same values, so the same events reach the same branches. Any cases after up, and the default path, are outside this edit, and I probably should check them for more bare action numbers. No test needs to change, but a quick check that a down–move–up sequence still pans and taps as before would confirm the behaviour is unchanged.